The message screen's fragment fields have misleading names. The logged-in user's profile is stored as `chatTitle`. The picked video's Uri is stored as `inputText`, and the picked photo's Uri is stored as `draftAttachment`. Anyone reading the event handler or binding code would take these for a title and typed text, so the send and reset logic is easy to misread. Each field should carry a name that matches what it holds. Behaviour should not change.

In MessageEventHandler, case 0 casts the payload to LoginUser and stores it in `fragment.chatTitle`. Later the title text reads `chatTitle.nickname`. After a MessageSent result, the handler clears the input field and then blanks `inputText` and `draftAttachment`. Going by the fragment's own doc comment, `inputText` is the picked video's Uri and `draftAttachment` is the photo's Uri. The comment beside the clear makes it look as if typed text is reset twice, when really two attachment Uris are reset. I'll rename the fields on MessageFragment to `loginUser`, `attachmentVideoUri` and `attachmentImageUri`. Then I'll update every reader and writer. In this handler that means the case-0 assignment, the nickname lookup and its comment, and the MessageSent clear and its comment.

MessageBinding also touches these fields. The attachment-choice click blanks both fields before opening the dialog. The send path checks the image Uri first, then the video Uri, and parses whichever is set. Both places need the new names, with the image-then-video order kept as it is. Other files may still use the old names, and the compiler will catch any that are missed. This is a pure rename, so there is no new edge case. A test should check two things. After MessageSent, both Uri fields are empty. After case 0, the title comes from `loginUser.nickname`.